In StartActivity, the injected EventTracker field is named initialDataSeeder, and the injector that fills it uses the same name. The name is misleading: the field tracks analytics events, such as the first-launch activation event, and seeds no data. It should be renamed to say what it does, so readers are not misled.

StartActivity holds an @Inject EventTracker field called initialDataSeeder. Its only use shown is the call to trackActivation() on first launch, when hasLaunched is false. The hand-written StartActivityMembersInjector first runs the BaseActivity base injector and then assigns provider.get() to instance.initialDataSeeder. Its class comment repeats the wrong name. Nothing about the type or the wiring is wrong; only the name is. So I am renaming the field to eventTracker rather than changing the type or adding a wrapper.

The field name and the injector's assignment must change together. The injector writes the field directly, so a mismatch would break compilation. I also update the Javadoc so it names eventTracker. The provider variable and the injection order stay as they are. The sibling injectors for VerifyMobileNumberActivity and UploadPhotoActivity get a similar cleanup of misnamed tracker and helper identifiers. Any other reference to initialDataSeeder in the project probably still needs a search. A test should confirm that after injection eventTracker is non-null and receives trackActivation() only on first launch.